The Robolectric tests repeat the same small helpers. Several test classes each carry their own copy of a method that drains the main looper. The download-job tests also rebuild, step by step, the same launcher-started MainActivity setup that MainActivityTest already performs. This should be consolidated so there is one place to change when launch or idling behaviour needs adjusting, and the copies cannot drift apart.

Right now MainActivityTest's launch grants DownloadFragment.STORAGE_PERMISSIONS, builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls shadowOf(Looper.getMainLooper()).idle() inline. Its back-press test does the same inline idle. SavedVideosTest and DownloadJobTest each define a private-ish static idle() with that same body. DownloadJobTest.downloadTab also repeats the whole launch sequence before pulling out the first fragment. I'll move a package-visible static idle() into MainActivityTest, since launch already lives there. Both other classes can then static-import it and drop their own copies along with the Looper imports. downloadTab becomes a call to MainActivityTest.launch() followed by the fragment lookup, which lets DownloadJobTest drop its Robolectric import.

One ordering detail matters: downloadTab sets ShadowSettings.setCanDrawOverlays before launching, and it must still do so before delegating, so overlay state is in place when the activity is set up. Its own launch code granted the same permissions, built the activity from the same launcher intent and idled, so delegating keeps that behaviour. Any other callers of the removed idle copies still need a look so they resolve to the shared one. No new assertions are needed. The existing tests passing unchanged is the check.